The list views wire up row taps through a click-support helper whose names (b_2, a_2, the field a, the method a) say nothing about their purpose. Readers can't tell these are item-click and long-click hooks. The call sites should read as attaching an item click listener, so the code is understandable and maintainable.

Right now ExperimentConfigActivityView gets a helper for the view with b_2.a(this). It then assigns an anonymous b_2.a_2 to that helper's field a. The onItemClick in that class forwards the view and position to _adapter.deliverClickEvent. The behaviour is fine, but the meaning is hidden behind opaque names. The same pattern repeats in the other RecyclerView-based lists. MessagesListView also registers a long-click handler through b_2.b_3 and the a(...) method. I want the helper to use descriptive names: ItemClickSupport with addTo, setOnItemClickListener and OnItemClickListener, plus setOnItemLongClickListener and OnItemLongClickListener for the long-click case.

Assigning to a public field would work with better names too. Going through a setter instead reads like the rest of Android's listener API and leaves the helper room to validate or store the listener itself. The import and every call site across the list views move together. The class in the twowayview package probably gets renamed as well, so nothing should still refer to b_2. The listener body stays the same. A test should check that tapping a row still reaches deliverClickEvent with the right position. In the messages list, a long press should still reach deliverLongClickEvent.